A player can buy and select a unit skin in the cosmetics menu, but in a game their units still show the plain image. Our own units should wear the skin the account selected for their type. Other players' and the computer's units should not, and neither should the map editor.

Right now getOrCreateUiUnit builds the UiUnit on first use and links it through u.uiReference. It never looks at the account's cosmetic selection. A unit only ends up with a cosmeticID if something else, such as a trigger, set one. The selection from the cosmetics menu is therefore never used in play. The right moment to apply it is just before the UiUnit is first created, when uiReference is still null, because sprites are built after that. I store the id in u.cosmeticID, the same place a trigger's skin lives, and leave a nonzero id alone so a trigger's choice wins.

The skin should only go on in a narrow case. The unit needs an owner who is human-controlled. In a network game that owner must also be the logged-in player, since the other humans' selections live on their own devices. The map editor (GameForm.isModifyMode) is skipped as well. For the lookup I go through the selected UNIT_SKIN ids and keep the one whose unit type from CosmUnitHandler.getUnitTypeOfCosmeticID matches u.type. The skin data must be loaded into cosmetics4Units at scene creation, or that lookup has nothing to match against. The test should buy and select the town-centre skin, then start a game and check that our town centre carries the skin id while the computer's does not.